The static bitmap fields on ShenfenIdentifyActivity that hold the photographed ID card front and back are named mActiveBitmapZ and mActiveBitmapF. "Active" says nothing about what the fields store and is easy to misread as some state flag. They should get names that say plainly they hold the card images. Behaviour must not change: the same upload, restore and cleanup as today.

Right now the activity declares two public static Bitmaps. The card fragment fills one per side after a photo is taken. The fragment's setIdCardData reads them back into the image views only when both are non-null, and setIdCardDataDefault nulls them. The submit path base64-encodes them as "cardfront" and "cardback". onDestroy clears them. The only problem is the name, since the word "Active" doesn't match what these fields are. I'm renaming them to mCardBitmapZ and mCardBitmapF. I'm keeping the Z/F suffixes because they match dataZ/dataF and isIDCardZ/isIDCardF, and changing those too would widen the edit for no gain. I'm leaving the fields as statics, even though moving them onto the activity instance is tempting. That would change how the fragments reach them and is a separate decision.

Because the fields are public and static, every reference has to move together, or the build breaks. That means the declaration, the two encode calls, the two nulls in onDestroy, and in ShenfenFragment the restore check, the default reset and the per-side assignments. A project-wide search for the old names should come back empty afterward. No behaviour test is needed beyond a successful build and a quick capture-and-submit check that both images still reach the request.